The diet-plan screen and the diet service are being cleaned up so that their members have readable names, but the meal info bottom sheet still refers to the old ones. Until it follows, the sheet no longer builds against the updated activity and service, and users lose two actions: renaming a meal or changing its time, and adding a note to a meal. I want the sheet brought in line with the renamed members. Both requests should send exactly the same data as before: the user, meal, plan, plan date, day type and, for notes, today's date.

The sheet has two click paths, and both do the same setup. Each casts the listener to DietPlanActivity, shows the wait dialog, builds a DietService and points its `callback` at the activity. It then reads `dietPlanId`, `dietPlanDate` and `dietPlanType` from the activity and calls `DietService.dietInterface` to send `changeMealInfo` or `addNote`. Across the project, the service's result hook is now `listener`, its Retrofit interface is `dietApi`, and the activity exposes the selected date as `selectedDate` and the day type as `dayId`. DietCalendarActivity already calls `DietService.dietApi.dietLogs` and sets `presenter.listener`. That leaves this sheet as a stale caller that will not compile.

The fix is to swap the references and nothing more. I am not routing these calls through a new helper on the activity, even though both branches repeat the same setup. That refactor would also change who shows and dismisses the progress dialog, and `ChangeMealInfoCallback` and `AddMealNoteCallback` depend on the service's listener to close it. The argument order to `changeMealInfo` and `addNote` stays as it is. The trailing "1" stays. `addNote` keeps sending the static `mealName` and `mealTime` rather than the field contents, plus `AppUtils.getCurrentDate()`. The `USER_ID` fallback to "0" is unchanged, and `dismiss()` still runs right after the request is queued.

What I need to check is that `selectedDate` and `dayId` really hold what `dietPlanDate` and `dietPlanType` held. If they are fields that already existed rather than straight renames, the server could get a different date format or day value. The FoodItemListActivity date default moving to "yyyy-MM-dd" suggests date formats deserve a look. Any other file still reading `dietInterface` or `callback` also needs updating. A test should capture the request for both actions and pin down the plan date, day type and user id fields. It should also confirm that the activity receives the result and the wait dialog closes.